Several composable lambdas on the home screen call the composer's skip check with their two arguments in the wrong order. They pass the force bits from `$changed` first and the "parameters changed" condition second. This does not match what `shouldExecute` expects, so the skip logic the comments describe may not hold. That logic is that `$changed` of 2 skips the body and 0 or 3 runs it. Every affected call site should pass the condition first and the flag bits second, so the account, continue-reading and daily-study cards recompose and skip as intended.

Each of these `Function2` lambdas reads its `$changed` int and asks the `ComposerImpl` whether to run the body. The call is `$composer.shouldExecute($changed & 0b0001, ($changed & 0b0011) != 0b0010)`. That puts an int first and a boolean second. The composer's skip check probably takes the boolean "parameters changed" decision first and the int flags second. So the arguments are reversed at every one of these sites. This covers the navigate-callback block, the account card branches, the continue-reading card and its grid, and the daily study card.

The cause is only the argument order. Depending on what overloads exist, the reversed call either fails to type-check or binds to something else. In the second case the boolean and the force bit end up in the wrong roles. Either way, the comment above the first site describes the intended rule: skip only when the low two bits are exactly `0b0010`. That rule only holds if the comparison goes in as the condition and the masked bit goes in as the flags. I still need to check whether other files currently change the `shouldExecute` signature or add an overload, because that decides whether this is a compile fix or a behaviour fix.

The fix is to swap the two arguments at each site, giving `shouldExecute(($changed & 0b0011) != 0b0010, $changed & 0b0001)`. The expressions stay the same and only their positions move. I considered adding a reversed-order overload on the composer so these sites could stay as they are. I rejected that because it keeps two orders alive, and the next reader would have to work out which one applies. Matching the single expected order is clearer and leaves the composer's API alone.

For edge cases, consider the values of the low two bits. At 2, the condition is false and the force bit is 0, so the composer may skip. At 0, the condition is true. At 3, the condition is true and the force bit is 1. At 1, the condition is also true. So only 2 can skip, which matches the comment. The bodies inside do not change. The `changedInstance(navController)` check is unaffected, and so are the `startReplaceGroup` keys and the window-size switches over the `$EnumSwitchMapping$0` tables. That includes the MEDIUM comparison in one branch and the default compact card for ordinals mapped to 0.

This class probably has other lambdas using the same pattern beyond these six. I should search the rest of it, and any sibling lambda classes for other screens, for the reversed order so the fix is complete and not partial. The other changed files probably include the composer itself or related call sites, and those should agree on the same order.

A test should pin the skip contract directly. Invoke one of these lambdas with a composer that reports it can skip, passing `$changed` of 2, and assert the body does not run: no replace group starts and the navigate callback is not built. Then pass 0 and 3 and assert the body does run. A second case should check that, when the body runs, the continue-reading grid still reads `itemsState`.